The profile tests cover only the happy paths. The nickname test checks that the new name reaches the server, but not that other screens such as the device list show it. Nothing checks that a rejected edit leaves the old name in place. The avatar test does not check that a fresh launch loads the uploaded icon. The password test never tries a wrong old password, and the account-deletion test never confirms that the deleted account can no longer log in. I want the profile tests to pin down these failure paths and this persistence, so regressions in them get caught.

Right now the nickname test opens the edit dialog on the profile screen, confirms "Dee", waits until the profile binding shows it, and asserts that the fake server's account record holds the new nickName. The avatar test waits for the server account to get an iconUrl and checks the uploaded bytes are smaller than the source picture. The password test sets the old password to "abc12345" and a matching new pair. The deletion test confirms the dialog, waits for navigation to LoginActivity, and asserts the account is gone from the server map. Each test stops at the first success signal, so a broken failure branch or a stale cache would pass unnoticed.

For the nickname, I build a DeviceListActivity, press its back control, and assert its nickname view reads "Dee". That shows the new name has spread beyond the profile screen. I then reopen the username dialog and confirm it straight away. I expect the server to refuse, probably because the name is unchanged. I wait until the tips dialog is added and shows the modification_failed string, and assert the stored name is still "Dee". I wait for isAdded as well as the message, because the message field could be set before the dialog is attached.

For the avatar, I keep the iconUrl the server recorded. I write install=false into the "sp_name" preferences so the splash screen probably takes the returning-user path rather than the first-install flow. I clear AppContext.registryHolder.value so no cached user survives. Then I launch SplashActivity and wait until registryHolder reports a user whose icon URL matches. That proves the icon is read back from the server on startup, not just held in memory. Whether install=false really selects that path, and whether setting value to null is enough to reset the holder, still needs a check against SplashActivity and the holder class.

For the password, I first submit "wrong1234" as the old password with a valid new pair. I wait for the message that ResponseCode.getCodeString gives for code 2038, then run the existing correct sequence on the same activity. Resolving the text through ResponseCode keeps the assertion tied to the app's own mapping rather than a hard-coded string. I still need to confirm that the fake server returns 2038 for a wrong old password.

For deletion, after the account is removed I call the existing login helper with hal's credentials and wait for the message for code 2003. That assumes the fake server answers unknown accounts with that code, which I should verify. Only this test file changes; the new imports are SplashActivity, ResponseCode and AppContext. Each assertion except the device-list nickname check uses await or awaitMessage so the async job results settle first.